The Everbright should only see natural mob spawns from mods that the config allows. Today there is no reliable guarantee of this. A mob type that another mod registers can probably spawn there freely, and it is not clear that ordinary vanilla mobs such as spiders are left alone by whatever filtering exists. Natural spawns of vanilla mobs should go ahead in the Everbright. Natural spawns of a mob whose mod the config does not list should be cancelled. Handling these spawns must never throw. This matters because modpacks otherwise fill the dimension with creatures that do not belong there.

The place to decide this is the finalize-spawn step. By then the entity exists, its type and registry name are known, and the spawn reason says whether it is natural. I want a listener on the Forge event bus for MobSpawnEvent.FinalizeSpawn. For a NATURAL spawn in the Everbright, it looks up the namespace of the entity type's registry name and cancels the spawn when that namespace is not allowed. Vanilla ("minecraft") and the mod's own namespace should probably always count as allowed, even when the config list is empty. Otherwise a bare config would strip the dimension of ordinary mobs, which is exactly what the spider case guards against.

I filter by namespace rather than by mob category or class because a foreign mob can easily be built on vanilla classes. The test's crawler is literally a SpiderEntity under "other_mod:crawler". A check on instanceof or on MobCategory.MONSTER would let it through, or would block the real spider along with it. The registry name is the only thing that tells the two apart. I also leave non-natural spawn types alone: spawners, eggs and commands are deliberate acts, and the config is about what the world produces by itself.

There are a few edge cases. The listener must not touch spawns outside the Everbright. It must tolerate an entity type with no registry name without throwing. It must read the config list without assuming it is loaded, or at least fall back to the defaults. Any exception inside a listener would be recorded by the bus instead of failing loudly. That is why I want the test to compare the bus's failure list before and after posting, and not only check the cancellation flag.

Outside the listener, the config needs an entry listing the allowed mod ids, probably a string list. The listener has to be registered on MinecraftForge.EVENT_BUS during mod setup. I still need to check how the existing config spec is built and where the other event subscribers are hooked up, so this follows the same pattern.

The test should post two FinalizeSpawn events with MobSpawnType.NATURAL in the Everbright. One carries a vanilla spider made from EntityType.field_200748_an, the other a crawler registered under "other_mod:crawler" if it is not already present. The event exposes no public way to read cancellation here, so the test reads the spawnCancelled field by reflection. It should expect false for the spider and true for the crawler. Finally, it should assert that no new entries appeared in EventBus.failures() while the two events were posted.